Browser checks across the web view classes compare getBrowser() against bare integers such as 4 and 0, with comments like "browser code 4". Readers can't tell which browser is meant without looking it up. The checks should name the browser (Firefox, MSIE) so the intent is clear and the checks stay consistent across classes.

In LyStrutsLink, the notify path decides whether a single select option can be updated by script. It bails out unless the relation is single-valued, getBrowser() returns 4, the version is at least 4, the internal view is an LyStrutsRelation, and auto-completion max is 0. The comment only says "browser code 4", and the other classes' checks make clear only that 0 means MSIE. I'll compare against a named Firefox constant on LyWebViewManager and rewrite the comment to say Firefox.

The constant has to hold exactly 4 so the behaviour stays identical. This file needs LyWebViewManager in scope, so I should check whether it is already imported. The sibling classes (LyStrutsMessage, LyStrutsRelation, the map regions, tabs, cells, rows, text, commands) get the same substitution, with MSIE standing in for 0. A test should pin BROWSER_FIREFOX == 4 and BROWSER_MSIE == 0, so renderer output for each browser is unchanged.